The camera permission and scanner request codes are written as shift expressions (2<<0 and 2<<1), and their comments spell out the arithmetic to explain them. Readers have to decode this for no benefit. The codes should be plain numbers with comments that state their purpose.

Right now CAMERA_REQ_CODE is 2<<0 and REQUEST_CODE_SCAN_ONE is 2<<1. Both Javadoc comments open by working out the shift, "2 << 0 = 2" and "2 << 1 = 4". The shifts suggest a bit-flag scheme that nothing needs, since these are only request codes compared for equality. The comments end up describing the arithmetic more than the role of each code. DECODE is already a plain 3, so writing 2 and 4 directly brings all three in line.

I'll keep the values exactly as they are, 2 and 4, so every handler that compares against these fields behaves the same. I'll also keep the three codes distinct. The scanner comment still has to say that its code must differ from CAMERA_REQ_CODE, but without repeating the number, so the comment can't go stale if a value changes. No other file should need edits. There is no new behaviour to test. At most, a check could confirm that the permission result still starts the scanner and the scan result is still routed the same way.